The InAppMessagesAdapter constructor queries the window manager for display metrics it never uses, and the DisplayMetrics import exists only for that. This leftover clutters the adapter and does a needless window query each time one is built. The constructor should only store its context and message list.

Right now the InAppMessagesAdapter constructor stores the Activity and the message list. It then creates a DisplayMetrics, fills it from mContext.getWindowManager().getDefaultDisplay(), and discards it. No field or local keeps the result, so the call has no effect beyond the lookup itself. I'm tidying the same leftover in StormItemListAdapter, and there the LinearLayout import also goes, along with the discarded LinearLayout.LayoutParams construction that used it.

The plain fix is to drop those two lines and the android.util.DisplayMetrics import. I considered keeping the metrics in a field in case a later layout wants screen width. But in the sibling adapters the width is read where it is needed: PageTabAdapter does it inside getView. So a stored value isn't justified. Behaviour stays the same: the constructor still assigns mContext and messageList. Nothing needs a new test. It is enough that the adapter still builds, binds its rows as before, and that nothing else in the file uses DisplayMetrics.